The search screen's code is harder to read than it should be. The banner style is set with a bare number, so a reader has to know the library's internals to tell which indicator appears. Parameters and lambda arguments carry vague names like str, strBeans and mBean, and the last looks like a field. A fresh list is also cleared straight after it is created. I want this activity cleaned up so its intent reads directly from the code, with no change in behaviour. This is part of a wider readability pass across the module.

Today initBanner in NewSearchActivity calls setBannerStyle(1) and then chains the image loader, animation and a 3000 ms delay. The literal 1 says nothing about which indicator is drawn. The banner library already has named style constants, and its BannerConfig.CIRCLE_INDICATOR names this style. Passing that constant keeps the same style and makes the choice readable. I would rather reference the library's constant than add a local one or a comment next to the number, because a local copy could drift from the library and a comment is easy to leave stale. FirstMineFragment sets its banner style with the same literal and gets the same treatment, so both screens read the same way.

The rest is naming. addHistoryText(String str) takes a search term, checks historyWordList for a duplicate, drops index 9 when the list holds ten, inserts at the front, and saves the JSON to "search_history". Renaming str to word makes the loop and the insert read as what they are. The hot-word TagAdapter's getView calls its argument strBeans, which is plural and says "beans" although it is one string. The history adapter's getView uses str. I'm calling both word so the two adapters match each other and match addHistoryText. The observer on mNewSearchBean names its lambda parameter mBean. That m prefix normally marks a field, which is misleading inside a lambda, so it becomes searchBean.

The one non-rename is in the banner observer. It creates imageUrl with new ArrayList<>() and then calls imageUrl.clear() on the next line. Clearing a list that was just created does nothing, so I'm dropping the call. The list is still rebuilt on each emission from bannerBean, so nothing carries over between emissions.

Edge cases mostly come down to not touching logic while renaming. The duplicate check, the ten-item cap and the persistence order all stay as they are, and so does the highlight for the first three hot words. The subList calls in the search-bean observer also stay as they are. Whether showNum can exceed the hot-word count, or the ten-item ranking cap can be wrong, is a separate question, and the rename must not quietly change those expressions. I need to rename every use of each variable, especially in the long ternary that takes getGoodsRanking() up to three times. A missed reference there would fail to compile, which is at least loud.

Other files in the same pass change in the same spirit. FirstMineFragment gets the banner constant, getBaseActivity() instead of the casts, and clearer names in formatTime. The two dialogs' setContent parameters get new names. NewProductDetailActivity's page listener gets descriptive parameter names. In NewProductViewModel, upSSSId becomes bindTbId and isMobile_spExist becomes isTaobaoInstalled, and the redundant "" + shopType concatenation goes away. I should check whether any caller outside that view model uses the public isMobile_spExist before renaming it. Adding the BannerConfig import is the only other edit this file needs.

A test should pin down behaviour, not names. Adding an existing word should leave the history unchanged. Adding an eleventh word should drop the oldest and put the new one at the front. The saved JSON should round-trip into the same list. The banner should still show the circle indicator and get one image URL per BannerBean. A visual check that the indicator looks the same as before covers the constant swap.